LoadingDialog and many other UI classes still convert dp to px through the music module's base ViewUtils helper. That ties them to the music base package. They should use the player package's density helper instead, so the dependency goes away while sizes and margins stay exactly the same.

Right now LoadingDialog imports com.bilibili.music.app.base.utils.ViewUtils only to call dpToPx. It uses it when it resets the window's layout params on every start: 100 dp high and 300 dp wide, replacing the layout's own size. Other classes such as MusicStickyLayout, PinkTipWindow, HomeSectionHolder, QualityChooseDialog and ThreeAlbumViewHolder depend on the same helper in the same way. ThreeAlbumViewHolder also uses getScreenWidth. I'll move every caller to app.player.DensityUtils in one pass. Wrapping or keeping ViewUtils would leave the coupling in place.

The swap is only safe if DensityUtils.dpToPx takes a Context and a float and rounds the same way ViewUtils does. I still need to check that, and also check that getScreenWidth exists there. Otherwise the 100×300 dialog and the pixel-derived margins could shift by a pixel. Callers that pass int literals, like 515 or 20, depend on widening to float. Once every caller has moved, I should search for any leftover ViewUtils imports. A quick check is that the dialog still comes out at 300×100 dp at several densities.